Several composable lambdas type the value returned by the composer's current-composition-local-map call as LocalValuesMap. Related accessors use other local names, such as UC1 or CompositionLocals, even though they all stand for the same concept. The Compose runtime has a public type for this, androidx.compose.runtime.CompositionLocalMap. This list rendering code, the card and golf score components, and the layout and player bases should all use that one type. Then the code reads consistently and matches the runtime API its callers expect. Behaviour must not change.

In this team list lambda, each layout node follows the same steps. It takes the compound key hash and reads the current composite local map into a variable typed LocalValuesMap. Then it materializes the modifier and starts the node. This happens three times: for the outer row, the background box, and the padded inner column. The map is only stored and later passed along, so its static type is the only thing in question. The sibling files have the same pattern with their own variables. These are currentCompositionLocalMap in CardContentLambda and localMap0 through localMap4 in GolfScoreComponentsKt. Elsewhere, PlayerBase.defaultState returns UC1, LayoutContext.j casts to UC1, and StaticValueHolder.a takes CompositionLocals.

The fix is to use the runtime's public CompositionLocalMap everywhere. Each file then imports androidx.compose.runtime.CompositionLocalMap and changes the declared types. I could instead keep LocalValuesMap and alias or subclass it. That would keep two names for the same concept and still not line up with the runtime's signatures. Changing the declarations is smaller and clearer. In this file, only the three variable declarations and the import change. The calls to getCurrentCompositeLocalMap, materializeModifier and startNode stay as they are.

The composer method must actually return CompositionLocalMap, or a subtype, for these assignments to compile. I still need to check that in the composer's declaration. The same goes for whatever later consumes these variables, probably a setter on the node. It has to accept CompositionLocalMap rather than the old local type. LocalValuesMap, UC1 and CompositionLocals may now be unused or need to be retired, which I'll check across the project. Other files not yet touched probably follow the same pattern and need the same edit. The type change alone can't be observed at runtime, so the main guard is compilation. A smoke test that renders the team list and reads a composition local inside it would confirm that lookups still resolve the same values.